EraserActivity carries dead code that triggers "unused" warnings and makes the layout logic harder to follow. In onCreate, a screen height is read from the display metrics but never used. Both pre-draw listeners that resize paintlayout declare finalHeight and finalWidth and fill them from the measured size, yet nothing ever reads them. The interstitial ad setup also builds its request through a throwaway local. The goal is to clean these spots up without changing behaviour: same sizing of paintlayout, same ad loading, fewer warnings. The SavedImage screen's ad setup should get the same tidy-up.

In onCreate the code reads both widthPixels and heightPixels from getResources().getDisplayMetrics(). Only width is used, to set MAX_IMAGE_DIMENSION, so the height local is dead. The two OnPreDrawListener instances attached to paintlayout each do the same things. They declare int finalHeight and finalWidth as fields and remove themselves. They copy getMeasuredHeight() and getMeasuredWidth() into those fields, then set the layout params to D_width and D_height and call requestLayout(). The fields are written and never read. The only calls involved are the plain measured-size getters, which probably have no side effects, so dropping them leaves the listener's effect unchanged.

I could instead put the measured values to use, for example to compare against D_width and D_height. That would change layout behaviour, though, and this is meant as pure cleanup, so removing them is the right call. The remove-before-requestLayout order, which the existing comment explains, has to stay exactly as it is. Otherwise the listener would fire again on the relayout.

For the interstitial, the local AdRequest is built once and passed straight to loadAd. Inlining new AdRequest.Builder().build() into the call keeps the order of setAdUnitId, loadAd and setAdListener the same. The SavedImage activity has the same pattern with admobInterstitialAd, so I will inline it there too to keep the two screens consistent. There is no real logic to unit-test here. A check should confirm that the project still compiles without these warnings and that paintlayout still ends up at D_width by D_height after the first pre-draw in both branches. It should also confirm that an interstitial still loads on both screens. Before deleting I should search the class for any other reference to height, finalHeight or finalWidth.